When a country in the splash country picker has no flag, or its flag URL can't be encoded, building that row crashes with a NullPointerException. Such a country should still be listed with its name and the placeholder image, and it should never show a flag left over from a recycled row.

In getView of SplashPopWindowListAdapter, countryUrl starts as null and is set from AppUtils.encodeUrl(countryCodeModel.getCountryFlag()) inside a try. If that call throws, probably because the flag is missing, the exception is printed and countryUrl stays null. The next check, countryUrl.isEmpty(), then throws. There is a second problem: when the URL is empty, the code only skips the UrlImageViewHelper call. A recycled row keeps whatever flag it last showed, so an empty URL displays the wrong country's flag.

I'll guard the check with a null test. I'll also add an else branch that sets R.drawable.ic_sample_image directly, which is the same placeholder the URL load already uses. That covers both the null case and the empty case, and it resets recycled views. A test should add a CountryCodeModel with only a name, build its row through the adapter's getView, and assert that tv_countryname shows the name without throwing.